Calling equalTo on a SchemaAttributeWrapper that has no stored attribute yet throws a NullPointerException instead of returning false. The comparison should simply return false whenever either side wraps no attribute, so callers can compare wrappers safely at any stage.

Right now equalTo checks that wrapperToCompare is non-null and that its wrappedAttribute() is non-null. It then calls wrappedAttribute().guid() on this wrapper without checking anything. If this wrapper has nothing stored yet, that call dereferences null and throws. The guard only covers the other side, which is probably an oversight, since the doc comment already presents a missing attribute as the normal "false" case.

The fix that keeps the existing style is one more null check on this side's wrappedAttribute(), placed before the guid comparison so short-circuiting stops evaluation there. I'm keeping equalsIgnoreCase on guid() as it is. A null guid on this wrapper's present attribute would still throw. That falls outside what this comment promises and needs a separate look. I'll widen the comment to say "either wraps no stored attribute".

Tests should cover four cases:
- An empty wrapper compared to a populated one returns false.
- A populated wrapper compared to an empty one returns false.
- Two empty wrappers return false.
- GUIDs differing only by case return true.